On the questionnaire details screen, failures leave the user stuck or uninformed. When the server returns no valid questionnaire, the loading dialog stays up. When the response can't be parsed, the dialog closes with no message. When submitting answers throws, nothing tells the user it failed. A static reference to the activity also outlives the screen after it closes. Every failure should close the loading state and tell the user what happened.

The load callback checks `object2.optString("ID", "-10")` and, for "-10", only shows the "数据加载失败！" toast. It never dismisses `mDialog`, so the spinner stays on screen over a failed load. The surrounding JSONException catch does dismiss the dialog but only prints the stack trace, so a malformed response fails silently. The submit path catches a generic Exception with an empty block, so a failed answer submission gives no feedback at all. I'll dismiss the dialog in the "-10" branch. I'll add the same load-failure toast to the JSONException catch. In the submit catch I'll print the trace and show "答题失败！". I'm keeping the existing toast style, including the literal 0 duration, rather than restructuring the callbacks.

Separately, the class keeps a static `aty` pointing at the activity. I'll clear it in `onDestroy`, but only when it still refers to this instance, so a newer instance that has since assigned itself isn't wiped. A test should check that the dialog is gone and a toast appears for an ID of -10, for bad JSON, and for a submit exception.